Saved players appear to come back with their two commission rates swapped. The session commission shows where the khai-lagai commission should be, and the other way round, in the player list and in the lookups used during a match. Each player's rates should load into the correct fields.

Today selectfromdb reads namedata_commission with "select *" and passes column 1 to addNewRow as the KL commission and column 2 as the session commission. The comment above it claims the same order. The table probably stores session commission in position 1 and KL commission in position 2, so every loaded player ends up with the two rates in each other's fields. The same assumption sits in Utilities, which builds DbNamesMap by passing getFloat(1) and getFloat(2) to the Players constructor in that order.

The smallest fix is to swap the arguments at both call sites and correct the comment, so the documented order matches the table. Selecting columns by name would also avoid depending on position. I'm keeping to positional reads to stay consistent with the surrounding code, and I still need to confirm the actual table schema. A test should save a player with two distinct rates, reload through both paths, and check that each rate lands in the right field.